The price-based store products list scrambles its order once a second page loads, because new products land near the top instead of after those already shown. It also keeps requesting more pages forever. Pages should append in server order, and paging should stop once an empty page arrives.

In `onSuccess`, each product from the response goes to `adapter.addData` with `i`, its index within that response. For the first page that matches its place in the list. For later pages, item 0 is inserted at position 0, item 1 at 1, and so on, so a new page is spliced ahead of what is already shown. The fix is to pass `adapter.getItemCount()` as the position, so each item goes at the current end. That is evaluated per item, so items within a page keep their order. The second problem is `onDataReady(true)`, which always tells the endless adapter more may follow. Paging only stops on an error.

Instead I pass whether the page had any products. An empty page then ends paging, and an empty first page never triggers another request. The sibling fragments using `endlessRecyclerViewAdapter` get the same condition, so they behave the same way. A test should load two pages and check the combined order. It should also check that an empty page makes `onDataReady` receive false and that no further load is requested.